AssetUtils carries its own private helper for quietly closing the input and output streams after copying an asset, which duplicates a shared close-quietly utility the project probably already has. The copy routine should use the shared helper so stream-closing behaviour is defined in one place.

Right now the asset copy method closes `input` and `output` in its `finally` block through a private static `closeQuietly(java.io.Closeable)`. That helper returns early on null, and otherwise calls `close()`, catching `IOException` and printing the stack trace. It is a second copy of logic that probably already sits in `app.files.FileUtils.closeQuietly`. Keeping both means two places to fix if the close handling ever changes. So I will drop the private helper, import `app.files.FileUtils`, and call `FileUtils.closeQuietly` for both streams.

Before I do that I still need to check the shared version. It has to accept the stream types used here, it has to tolerate null (either stream can be null if opening fails), and it should swallow `IOException` the same way. If it logs differently, that small difference is acceptable. A test should cover three cases: a normal asset copy, a failure to open the asset where the streams stay null, and a close that throws. None of these should let an exception out of the `finally` block.